When a player has already used up today's multiplayer challenges, tapping "create room" sometimes skips the warning that further challenges earn no rewards. Sometimes it shows the warning when it shouldn't. The check should reflect the player's current challenge count every time they create a room.

In the ActionCreate branch, the create-room check compares `getEnterNum()` against `getTopEnterNum()` on `sc`. `sc` is a `Df1001.Sc_10010009` value the activity already holds. It was probably captured earlier, when the list was set up, so after the player plays a few rounds it no longer matches the server's latest count. The confirm dialog ("今日多人竞技挑战次数已经用完…") is then skipped or shown at the wrong time. I'll read the most recent packet at the moment the action fires instead, via `Protocol.getPacket(10010009)` cast to `Sc_10010009`. That is a local, point-of-use read, which is less invasive than rewiring wherever `sc` gets assigned.

The null guard stays: if no packet has arrived yet, creation goes ahead without the dialog, as before. I should still check whether other uses of `sc` in this class have the same staleness problem. A test should set the cached packet so that the enter count equals the top count and confirm the dialog appears. It should also set the count below the top and confirm `createRoom` is called directly.